Several screens decide whether to act on an event by checking which activity is on top. They do this through a call, `a.b()` from `g.c.a.a`, whose meaning is unclear from its name. This makes the checks hard to read, review or change safely. The same kind of helper is also used for screen height and mobile-data detection. I want all of these lookups to go through clearly named, public utility calls. The behaviour of each check must stay exactly as it is today.

In this fragment, the event handler uses `a.b()` to get the current top activity and compares its simple class name, ignoring case. Code 769 returns early unless the top is `TemplateTikFullActivity`. Code 768 captures the screen and posts a 769 event only when the top is `VIPActivity`. The project already depends on the blankj utilcode library, and `SPUtils` and `StringUtils` come from it. Its `ActivityUtils.getTopActivity()` is the readable top-activity lookup. So I replace the unclear import and every `a.b()` call with that method and leave the comparison logic alone. I don't add a local wrapper, because that would add another indirection when the library call is already descriptive.

The same substitution is needed in MainActivity, PushPlayOutFragment, BaseTikFullActivity, SearchActivity and LocationActivity. MainActivity also needs `ScreenUtils.getScreenHeight()` and `NetworkUtils.isMobileData()` in place of the other unclear helpers. I am assuming these are equivalent, and that is worth confirming. Null handling does not change: `getTopActivity()` can probably return null, and only MainActivity's version-update branch checks for that. Comments that still mention `a.b()` need a look. A test should pin down that 768 posts a bitmap only when `VIPActivity` is on top, and that 769 is ignored unless `TemplateTikFullActivity` is on top.